Test setup is duplicated. The trick that makes Retrofit deliver callbacks on the main looper, as on a device, is copied into both ServerTest and AppStart. RedBagDialogFragmentTest also carries its own helper for asking whether the server received a request. One shared place for each keeps them from drifting apart.

ServerTest.startServer briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform, then restores the property, so Retrofit picks its Android platform and posts Call callbacks to the main looper that waitFor runs. AppStart repeats the same four lines with its own comment. I am moving them into a public static retrofitOnMainLooper on ServerTest, keeping the explanation as its Javadoc, and calling it from both. It must still run before anything touches Retrofit: first in startServer, and in AppStart right after the server URL is set, which is where the copy sits today. It throws ClassNotFoundException, so the callers need throws clauses that cover it.

RedBagDialogFragmentTest's sent(path) scans server.requests under a lock for any request on a path. ServerTest probably already has last(path), returning the latest request on a path or null, so I'll loop on last(...) == null and drop sent. I still need to check that last takes the same lock on server. The red bag test should behave as before: it waits up to 60 seconds for enjoyRedPack to reach the server, then finds zhangsan's gift with brandName "购物卡".